The world table screen is still written against the club table adapter's old listener and view-holder names, so it no longer matches the adapter it builds its rows with. It should use the adapter's current callback interface and holder type, keeping the same behaviour: rows show each team's flag or herb and standing, and taps do nothing.

Today WorldTableFragment.showRows builds a ClubTableAdapter with an anonymous ClubTableAdapter.RowListener. Its onItemClick is empty, and its onBindItem passes the ClubTableAdapter.ViewHolder on to bindRow. bindRow picks a flag or herb drawable through flags.getFlagOrHerbDrawable(source.usesFlags(), team.id). The adapter's nested types are being renamed, in the same way MatchAdapter's are for WcGroupsFragment. The listener becomes ClubClickListener, with onClick2 and onBindClub, and the holder becomes ClubViewHolder. So the fragment has to follow, or it stops compiling. The name onClick2 is unclear, but it is the method the interface declares, so I implement it exactly.

I'm only renaming here, not restructuring. The empty click body stays empty. The bind callback still passes straight to bindRow, and bindRow's parameter type changes to ClubViewHolder. Nothing inside bindRow depends on the holder's type name. Any other screen that uses ClubTableAdapter probably needs the same renames and still needs a look. A check should confirm that the table still renders flags or herbs per team and that tapping a row has no effect.